The transfer confirmation view model no longer matches the shared view-model helpers, the data manager or the transaction model that the other e-wallet screens now use. It still uses older parameter names, reaches into the ManaPay service directly, sets a balance field that `TransactionData` does not expose, and uses an older money-formatting call. It should build against the current APIs again. Transfer confirmation, the post-transfer balance shown on the result screen and the OTP request must keep working exactly as before.

Today `TransferConfirmVM` calls `silentCallAPI` with a `from` argument and `runAPI` with `isShowLoading`. It fetches the balance through `dataManager.mMaNaPayService.manaPay` and copies it into `transactionData` as `balanceAtomic`. It formats the amount with an extension-style `formatMoneyAndCurrency` on the display value. The sibling view models are moving to newer names: `dataManager.getMaNaPay()`, a top-level `formatMoneyAndCurrency(value, symbol)`, and `TransactionData.yourBalance`, which `TransactionSuccessVM` already reads. So this file has to follow or the module probably won't compile. I'll rename the named arguments to `single` and `withLoading` on the assumption that these are the current parameter names on the base view model, and check that against its signatures. I'll route the balance fetch through the data manager rather than the raw service, as the top-up flow now does, so both flows reach it the same way.

The behaviour has to stay put. Success is posted only after the balance refresh completes. A failed refresh still maps to an empty `ObjectItem<MaNaPayInfo>`, so the transfer reports success with a null `yourBalance`. The OTP is still requested by SMS with no loading indicator, and `requireOtpLV` fires only on success. I'll update the comment that names the balance field so it matches. Tests should pin these down: a successful transfer posts `transactionData` with `yourBalance` equal to the fetched `balanceAtomic`, and a failing balance fetch still posts it with a null balance.